The GPS position fixture in our Robolectric tests lives privately inside the GPS tracker test, along with its own handle on the shadowed location manager. A new test class covering frames, find text, touch, compass, speech and lifecycle also needs to enable GPS and set a last known position. That fixture should be available to every activity test, not copied between classes.

Right now GPSTrackerTest keeps a ShadowLocationManager in a field. It sets that field in a @Before method that also turns both the GPS and network providers off. It also has a private fix(latitude, longitude) that builds a GPS Location, enables the GPS provider and sets it as the last known location. ActivityTestBase, which all these tests extend, knows nothing about locations. I move the helper into the base class so the new jobs test can call fix as well.

Instead of keeping a field that has to be filled in during setup, I give the base a locations() accessor. It extracts the shadow from the application's LOCATION_SERVICE each time it is called. That means no @Before ordering between base and subclass matters. The shadow is probably the same instance within a test, so state set through one call is seen by the next. fix becomes protected and uses locations(). In GPSTrackerTest I drop the field, the imports and the private fix. Its @Before keeps only the provider-disabling and is renamed noProvider. Every locations. use becomes locations(). The existing GPS tests, such as the NativeSetCenter(52.1, 4.3, 0.0) check and the location-request assertions, should pass unchanged. That shows the shared helper behaves like the old one.